The composing-order test lays out the nearby-cars list at a hard-coded 320 by 470 pixels, yet the comment says it uses the screen's size. On devices with other screen dimensions, the rows and the tap point may not match real layout. The list should be sized to the actual display.

Right now the test waits until the `cars` adapter holds more than three items. It then measures and lays out the list with fixed EXACTLY specs of 320 by 470, finds the first row whose view type is 0, and taps the middle of that row's stars. The comment above this says the list is laid out at the screen's size, so the constants are the mismatch. On a display of a different size or density, the rows are probably laid out differently from how the app really shows them. That could move where the stars fall and make the tap coordinates unreliable.

I'll read `widthPixels` and `heightPixels` from the activity's resources via `getDisplayMetrics()`. I'll feed both to `measure` and `layout`, so the two calls stay consistent with each other. Display metrics may leave out system bars, but that is closer to reality than fixed numbers. The test itself should still pin down that the first car row gets found and tapped correctly.